The plugin's shared counters and flags have generic names (itemsAdded, pendingCount, itemAddedFlag), and the wave helpers are called processNpc and trackNpc. None of these say what they track. They should be named for what they mean, fire capes, cave runs and whether a cape has been obtained, so the task logic and overlay read clearly.

Today BankTask.run bails out when SquireSolleRenPlugin.itemAddedFlag is set and config.stopAfterCape() is on. That flag is only set when an item with id 6570 is added to the inventory, so it really means a fire cape was obtained. The counters are misnamed the same way. itemsAdded counts fire capes, and pendingCount is bumped once per cave entry in PrayerSwitchTask, so it counts cave runs. The info box already labels them "Fire capes" and "Cave runs". I'll rename them to capeObtained, fireCapes and caveRuns. Since they are public statics, every reference has to move together: BankTask, EnterCaveTask, PrayerSwitchTask, the info box, startUp's reset and the inventory handler.

While in the plugin I'll also rename processNpc and trackNpc to setWave and setWaveNumber, since that is all they do. I'll drop the redundant "? true : false" in their filters too. This is purely a rename, so behaviour must not change. The existing tests still pin it down once updated to the new names: the stop-after-cape check in BankTaskTest, the reset on start, the counting of only the 6570 item add, and caveRuns going from 0 to 1.